Opening a PDF from the PDF tab shows it in the viewer, but the viewer's share button still sends plain text instead of the PDF. Sharing from the viewer should share the open PDF. The PDF tab should still open PDFs in the viewer, with its page shown instead of the pager.

Right now `AppConstants.openPDF` builds an intent for `ViewerActivity`, puts the URI in the "pdfUri" extra and starts it. Because of this, the utility class imports an activity from the views package. The only place that needs this launch is probably `PDFFragment`, when a PDF is tapped. I'll build that intent in the fragment and delete the helper and its import, so the utilities no longer depend on a screen. The fragment's delete callback is also long inline code, so I'll pull it into its own method and keep the Q and pre-Q branches and the `isAvailable()` call unchanged. In `ViewerActivity`, the share item should hand off to the PDF share path when `pdfUri` is set, and keep the text share otherwise.

The existing test calls `openPDF` directly, so it has to change. It should save a PDF under Documents/CompressImages and tap it in the PDF tab's grid. It then checks that the started intent targets the viewer with the matching "pdfUri" and that the viewer shows the page rather than the pager. The fragment loads through Rx, so the io and main schedulers need trampolining and resetting after each test. Sharing from the viewer should send the PDF.